Two small problems in the profile tests make them weaker than they should be. The account-security navigation helper accepts any class and only checks at runtime that it is an activity. The log-upload test opens the uploaded URL without first confirming one was found. Tighten both so mistakes show up early and failures are clear.

The helper `openAccountSecurity` in `ProfileTest` takes a `Class<?>` and calls `screen.asSubclass(android.app.Activity.class)` before handing it to `waitFor`. A caller could pass a non-activity class and it would still compile. The mismatch would only surface as a `ClassCastException` in the middle of the test. I'll narrow the parameter to `Class<? extends Activity>` and pass it straight to `waitFor`, so the compiler catches a wrong argument. That needs an `android.app.Activity` import. Existing callers probably already pass activity classes, but I should still check each call site.

In the log-upload test, `url` is set only when a log item's message starts with "log uploaded: ". If no such message arrives, `url` stays at its starting value, probably null, and `new URL(url)` then fails with an exception that says nothing about the upload. An `assertNotNull(url)` before opening the stream makes that failure a plain assertion failure on `url` instead of an exception from `new URL`. The content check for "010300000001840a" stays as it is.